Handler code for several ad networks calls the reflection helper under names it does not offer, so those handlers do not build. The calls look up an object of a given type inside an ad object, read a field by its name, run a callback once an instance turns up, or find the creative's WebView, sometimes with no depth given. The helper should accept the names these handlers already use and behave exactly like the lookups it has now. A missing depth should mean the default depth. This matters because until then no handler written this way can be compiled or shipped.

ReflectionHelper already does all the real work. findField walks an instance's fields to a depth. findFieldByType is the uncacheable form of that walk. findFieldWithCallback retries in the background until an instance of the type appears. findView looks among the fields for a WebView and, when the object is a View, falls back to WebViewFinder on its view tree. findObject and search return a hit that carries a value. There is also a four-argument find that takes a ReflectionId and a class. What is missing is the vocabulary. Handlers call extract, createObject, getObject, castAndRun, castView, findByClass, findObjectByType, findAs, findInstance, and find keyed by a field name or by a class. findView is also too strict: it takes a plain Int depth, while handlers pass a nullable one.

I will not rename the existing methods or fork their logic. Each new name becomes a one-line @JvmStatic delegate to the method that already does the job, so there is still one implementation. Current callers of findField, findFieldWithCallback and findView are unaffected. extract goes through findObject and unwraps its value. createObject just forwards to extract. getObject maps to findField. castAndRun and findInstance map to findFieldWithCallback. castView maps to findView. findByClass and findObjectByType map to findFieldByType. The class-keyed find and findAs map to the existing four-argument find. The class-keyed find uses ReflectionId.UNCACHEABLE, because a caller that gives no id should not fill a cache slot.

The only new behaviour is find by field name. It uses search with a predicate that returns the value only when the field's name equals the key. The result is therefore the first field with that name and a non-null value. This matches what AdTagLoader.fetch is doing alongside, except that here only the value comes back, not the holder. Since findInActivity already passes an Int? to findField, findField must accept a null depth. That means I can widen findView's index to Int? without touching its body. Kotlin callers that pass an Int still compile. The two find overloads differ by their first parameter, String or Class, so they should not clash. Still, I need a look at Java callers that pass null there.

For edge cases: a null adObject or instance must short-circuit to null before any walk starts. extract and the name-keyed find do this with let. castView and findView already return null for a null obj. A null md has to reach the walk unchanged so that it picks its default depth. The companion pieces in the other types complete the handlers' view of the world: the JsWrapperFlow.track overloads, the AdTagLoader fetch, and the type aliases, where ObjectCasts names this object.

Tests should pin down several things. extract returns the typed object and returns null for a null ad. The name-keyed find skips a null field and returns the value of the first matching non-null field. The class-keyed find gives the same answer as the four-argument find. castView with a null index still falls back to the view tree. castAndRun invokes its callback just as findFieldWithCallback does.